The device info screen gets some figures wrong. The storage line reads "Used xGB" but shows the gauge's animated step count instead of the real used space. When less than a gigabyte is free, the free figure comes out as hundreds of GB, so the used figure is nonsense. On phones set to a language that writes decimals with a comma, such as German, the camera megapixel figures break. I want the storage line to show real used and total GB in all these cases, and camera figures to work in any locale.

There are three faults here, all in how numbers are produced. In the storage gauge's runnable, storage_status_desc is built from finalMemoryusage. That is the integer step the progress bar counts up to, a percentage, not gigabytes. On a 61 GB device with 57 GB free, the text says "Used 6GB" when it should say 4. The value I want is memory_capacity. As I read it, that holds total less available in whole GB, and it is already in scope for the runnable. Swapping it in keeps the gauge animation and colour logic as they are.

The second fault is in formatSize. getAvailableInternalMemorySize passes bytes divided by 1000. formatSize then divides by 1024 only while the value is at least 1024. With 500 MB free that value is about 500,000. One division gives 488, and the second is skipped, so the result is "488" and the caller treats it as GB. The input is always thousands of bytes and the output is always meant to be GB. I'll drop the conditionals and divide by 1024 twice unconditionally, so anything under a gigabyte rounds down to 0. An input of 1000 now gives 0 instead of 1000. I'll update the comment in getAvailableInternalMemorySize too, since it says "up to twice". The home screen's "Free" text probably goes through the same helper, so its expected values need a look as well.

The third fault is the two camera helpers. They round with new DecimalFormat("#.##") and parse the result back with Float.valueOf. In a comma locale, format yields "0,47" and the parse throws. I could round arithmetically instead. But pinning the format symbols to Locale.US is the smallest change and keeps the exact rounding behaviour. Separately, the catch around the resolution code calls e.getCause() and throws the result away. I'll make it printStackTrace so failures there leave a trace.

Tests should fix the storage line to real values after the gauge threads finish: "Used 4GB/61GB" for 57 GB free out of 61. They also need a run under a German locale with about 500 MB free. That run should show "0.47 MP" for the Robolectric back camera and "Used 61GB/61GB". Waiting for the gauge matters, because reading the text mid-count would show an intermediate state.